The seat selection screen of an event booking never shows how much the picked tickets will cost. As the user sets counts per ticket type, the screen should show a running total that includes each type's fees, with its currency. That way the user knows the price before moving on to the booking summary.

Today SelectEventSeatViewModel exposes the seat and ticket requests and clears its disposables in onCleared. It keeps no price state, so the fragment has nothing to bind a total to. The fragment now has totalAmountView and totalAmountText, which need a value to observe. I'll keep the arithmetic in the view model as a MutableLiveData of amount plus currency, marked @JvmField like the other exposed fields. I'll also add a function the fragment calls with the count picked for each TicketType. Each type contributes its price plus the sum of its fees' prices, times its count. Amounts are converted with toDouble, so rounding for display is left to the view.

For the currency I'll take the first key's price currency, falling back to an empty string when the map is empty. That assumes all ticket types share one currency, which is probably true for a single event. An empty map gives a total of 0.0. The fragment still needs to call updateTotal whenever the ticket types view reports a change, and then observe the total. Tests should check fees multiplied by count, a zero count, and the empty-map currency.